The sharing test class has a test about the service refusing calls with a bad client token. It has nothing to do with sharing a card, and it rewrites the stored client credentials mid-run. The share tests should cover only sharing behaviour and leave no altered client state behind.

Every other test in ShareTest drives the ShareCard screen and checks the fields, the picks and the toasts. wrongSignatureIsRefused does something else. It logs in, fires ContactCalls.getAllContacts twice through an OnAsyncDone callback, and polls with waitFor for status codes 200 and then 401. Between the two calls it saves a changed token through LocalOperations.saveClientIdAndToken and never puts the old one back. So the class mixes service-level concerns into a UI suite. It probably also leaves the stored token broken for any later test that shares the same application state. The async waiting adds timing dependence the share tests don't otherwise need.

I'll remove the test outright instead of trying to restore the token at the end. Patching cleanup in still leaves an out-of-place test in the wrong class. Once it's gone, the imports of OnAsyncDone, LocalOperations and ContactCalls are unused and should go too. The closing brace of the previous test must stay intact. Whether this coverage is needed elsewhere still needs a look. The remaining share tests should run unchanged.